Action listeners and windows across the package are full of redundant casts. They cast to AppModel on the result of MainWindow4.getModel and Controller2.getModel, and to Window before calling WindowUtil.center. These casts add noise and unused-looking imports. I want them cleaned out with no change in behaviour.

In IconFrameOpener.actionPerformed the code casts the result of MainWindow4.getModel(this.owner) to AppModel. It also casts the JFrame to Window before passing it to WindowUtil.center. JFrame already is a Window, so that upcast does nothing. Since the same cleanup drops the AppModel cast at many call sites, getModel probably already returns, or is being made to return, AppModel. That needs a quick look. If it still returned a supertype, removing the cast would break compilation. Once the Window cast is gone, the java.awt.Window import is unused here and should go.

I'm dropping the casts rather than adding wrappers or suppressions, because a plain compile-time no-op is the simplest fix. The same edit applies to the other listeners and frames that use the pattern. QueryEditorPanel keeps its Window import because it still declares a Window variable. No runtime behaviour changes. A clean compile, with the existing window-centering behaviour unchanged, is the real check.